Our Glide wrappers use names that don't match what they do, and it is making the image-loading code hard to trust. Calling `priority(...)` on our `RequestOptions` routes through something called "transition options". `diskCacheStrategy` and `signature` go through helpers named after a decoder and an encoder. On `TypedRequestBuilder`, `setNoTransition()` actually applies optional center crop, and `setPlaceholder` sets the fallback drawable. Please rename these wrappers and builder methods so each name says what Glide call it makes, ideally matching Glide's own names, and update the callers. Loading behaviour should stay exactly the same.

Our `RequestOptions` subclass overrides Glide's fluent methods. Each override delegates to a final helper that calls `super` and casts the result back to our type. The delegation itself is correct, but the helper and parameter names are misleading. `priority(Priority transitionOptions)` calls `setTransitionOptionsImpl`. `diskCacheStrategy(... decoder)` calls `setDecoderImpl`. `signature(Key encoder)` calls `setEncoderImpl`. `skipMemoryCache` goes through `setIsCacheableImpl`, which suggests the opposite meaning of "skip". The transformation helpers have names like `copyCentered`, `copyFitted`, `copyCropped`, `copyOptionalCenter`, `copyNoAnimation` and `copyNoTransform`. These read as if they return copies, when they just forward to `centerInside`, `fitCenter`, and so on.

The cause is simply naming drift. None of these names describe the Glide call underneath. `TypedRequestBuilder` has the same problem at the public level. `setNoTransition()` calls the optional-center-crop helper. `setPlaceholder` sets the fallback drawable, not the placeholder. `setErrorPlaceholder` and `setCacheStrategy` wrap `error` and `diskCacheStrategy`. Someone reading `DocumentsAdapter` would reasonably think it disables transitions and sets a placeholder. In fact it crops and sets a fallback.

One option is to add comments or keep the old names as aliases. I'd rather rename outright. I'll use one scheme: the Glide method name plus `Impl` for the `RequestOptions` helpers, such as `setPriorityImpl`, `setDiskCacheStrategyImpl`, `setSignatureImpl`, `setSkipMemoryCacheImpl`, `setUseAnimationPoolImpl`, `centerInsideImpl` and `fitCenterImpl`. That matches helpers that already follow the pattern, like `setFallbackImpl` and `setSizeMultiplierImpl`. Override parameters get names that fit: `option`/`value`, `priority`, `skip`, `strategy`, `signature`, `flag`. On the builder, the public methods take Glide's own names: `fallback`, `error`, `diskCacheStrategy`, `optionalCenterCrop`. Aliases would keep the confusing names around and invite new uses.

The main edge case is collisions. The builder now declares `fallback(Drawable)`, `error(Drawable)`, `diskCacheStrategy(...)` and `optionalCenterCrop()` on a class that extends Glide's `RequestBuilder`. I need to check what the parent `RequestBuilder` actually declares in the Glide version we use. If it has a method with the same signature, ours becomes an override. Then the return type must be compatible, and any internal Glide call to that method would land in our version. Our implementations only swap `requestOptions` and return `this`, so that is probably fine, but it needs a look. I also have to keep the `instanceof RequestOptions` branch intact, so options that aren't ours still get wrapped via `applyOptionsImpl`. Separately, `error(Drawable)` keeps its implementation through `setErrorPlaceholderImpl`, which is outside this rename.

Beyond the two classes, every caller has to move. `DocumentsAdapter` switches its chain to `optionalCenterCrop().error(...).fallback(...)`, keeping the same drawables and order. I'll search the project for any remaining uses of the old names: `setNoTransition`, `setPlaceholder`, `setErrorPlaceholder`, `setCacheStrategy`, and the `copy*` and old `*Impl` helpers. Since the old names are removed, the compiler will flag anything I miss.

For tests, I want to confirm behaviour didn't change. Each `RequestOptions` override should still produce an instance of our subclass, with the matching Glide state set: priority, disk cache strategy, signature, the skip-memory-cache flag, the animation-pool flag, and each transformation. The builder's `fallback`, `error`, `diskCacheStrategy` and `optionalCenterCrop` should update `requestOptions` in both branches: when the mutable options are already ours, and when they must be converted first. Each should also return the same builder, so chaining still works.